The settings dialogs refer to the option-list row types and the repeat-day helpers by several inconsistent names. The ringtone picker should use the adapter's sound row type, consistent with the rest of the code, and still open with the committed ringtone checked and rows drawn as before.

Today the ringtone list builds its OptionAdapter with OptionAdapter.TYPE_RINGTONE. It also passes selectedIndex, so the list opens on the committed choice and not on pendingIndex. The adapter's row types are being named for what a row shows, not for the screen that uses it. So this call should pass TYPE_SOUND, and the theme picker's call should pass TYPE_COLOR. I could keep the old constant as an alias, but then there are two names for one row type, and that is the confusion being removed. I still need to check in OptionAdapter that TYPE_SOUND draws rows exactly as TYPE_RINGTONE did. Then the only change in this file is the name.

The same cleanup reaches RepeatPreference and RepeatDialogClickListener. Their DaysOfWeek calls (copyFrom, setAlarm, toBooleanArray, buildSummary) move to set, getBooleanArray and toDisplayString. RepeatPreference also overrides callChangeListener to widen its access for the listener. CountryPickerDialog separately sets selectedCode from the initially checked row, so OK without a tap saves what is shown as checked. A test should confirm that the ringtone dialog opens with selectedIndex checked and sound-style rows. It should also confirm that nothing in the project still refers to the old names.